The field in the inner-view manager that maps a stack index to its stack tag has a name that tells you only its type, not what it holds. The Javadoc calls it the index-to-stack-name map, but in code it reads as an anonymous map of integers. That makes addElement, exit and the stack lookup harder to follow, because the index-to-tag lookup that drives them is unclear. I want the field renamed so its role shows at every use, including the comments that mention it. Behaviour must not change. It is a protected member, so subclasses may depend on the name.

The manager holds two maps. mIntMap goes from an index to a tag. mInnerViewStackMap goes from a tag to a Stack of XxStackInnerViewData. addElement puts index→tag into the first map and a new empty stack under that tag in the second. getInnerViewStack looks the tag up by index, then fetches the stack for that tag, and falls back to the default mInnerViewStack when there is no tag or no stack. exit clears both maps and sets them to null. Because the two maps are both HashMaps with Integer keys, the name mIntMap hides which one is which, and the only clue is the Javadoc line above it.

I am renaming it to mIndexTagMap, which states the direction of the mapping: index in, tag out. I considered changing the key type or wrapping the lookup in a helper, but that would change structure for what is only a naming problem. A pure rename keeps the null-after-exit semantics and the guard order exactly as they are. The inline comment in getInnerViewStack names the field, so it has to be updated too. Otherwise it would point to a name that no longer exists.

The field is protected, so any subclass that reads mIntMap would stop compiling. Before I finish, I still need to search the project for other references. The compiler will catch any that remain. No behaviour changes, so no new test is strictly needed. An existing or simple test should still confirm three things. After addElement, getInnerViewStack returns the registered stack for that index. An unregistered index falls back to the default stack. After exit, getInnerViewStack returns null without throwing.